The VLC playback screen for on-demand titles does not work as a normal player. Its view fields (play and pause buttons, seek bar, duration and position labels, loading spinner, title and background image) are never tied to the layout, so they are probably null. The play, pause, rewind and fast-forward buttons do nothing when pressed. The background image and the injection step go through short, unclear library references instead of the regular Glide and Dagger APIs. The screen should show its controls, respond to the four buttons, load the movie artwork with its placeholder, and get its dependencies injected.

Right now `VodVlcActivity` calls `ButterKnife.bind(this)` in `onCreate`, but none of its fields has a binding annotation. `btnPause`, `btnPlay`, `mVideoLayout`, `mRootView`, `controlLayout`, `imageBackground`, `movieNameTxtView`, `seekPlayerProgress`, `txtDuration`, `txtPosition` and `loadingProgress` are therefore never assigned. The setup code later calls `btnPause.requestFocus()` and `movieNameTxtView.setText(movieName)`, so it will probably fail on a null reference. The handlers `onPauseClick`, `onPlayClick`, `onRewClicked` and `onffwdClicked` exist, but nothing registers them, so the buttons are inert. The artwork load uses `e_2`, `j` and `c_2` from `c.b.a`, and injection goes through `d.c.a_2.a(this)`. Those names are unclear, and they probably don't resolve against the libraries the project declares.

My fix keeps the ButterKnife approach this file already uses, because `bind` is already called. I'll add a `@BindView` to each field, pointing at the layout ids: `exo_pause`, `exo_play`, `video_layout`, `main_view`, `controls_layout`, `imageBackground`, `md_movie_name`, `seek_bar`, `txt_duration`, `txt_position` and `loading_progress`. I'll wire the four handlers with `@OnClick` on `exo_pause`, `exo_play`, `exo_rew` and `exo_ffwd`. I could set listeners by hand with `findViewById`, but that would mix two styles in one file for no gain. I still need to check that `activity_vod_vlc` defines every one of these ids, especially `exo_rew` and `exo_ffwd`. Those two are not referenced as fields, and ButterKnife fails at bind time if a required view is missing.

For the artwork I'll write the request with Glide's public names: `RequestOptions().centerCrop().placeholder(no_image).error(no_image)`, then `Glide.with(this).load(imageUrl)`, `apply(options)` and `into(imageBackground)`. The existing code applies the options on a separate line and ignores the return value. I'll keep that shape, which probably works because Glide's builder mutates in place, but I want to confirm it still shows the placeholder. The surrounding `try`/`catch` stays. The injection call becomes `dagger.android.AndroidInjection.inject(this)` and keeps its place before `ButterKnife.bind`, so injected members are set before any view work. Whether the activity has a Dagger contributor registered still needs a look.

The handler bodies stay the same. Pause pauses the player, hides the pause button and moves focus to play. Play does the mirror image. The rewind and fast-forward rules for `movieType` "onDemand" versus other types also stay as they are. The other players, `VodActivity`, `LiveActivity` and `LiveActivityVlc`, get the same move to Glide, ExoPlayer and ButterKnife public names in the same pass, so the project compiles as a whole.

A test should launch the activity with a movie name, image URL and stream link. After `onCreate` it should check that every bound view is non-null and that the title text matches. It should then check that clicking pause hides `btnPause`, shows `btnPlay` and gives it focus, and that clicking play reverses this. Rewind and fast-forward should change the player position by the existing per-type amounts. Finally, a bad image URL should leave the `no_image` drawable in `imageBackground` without crashing.